The bottom navigation presenter reports whether a tab is selected wrongly: once asked, the answer stays fixed even after the selection changes. Also, when the presenter is destroyed, the comments, notification and answers subscriptions stay alive and keep working. Both should behave correctly.

Right now isTabSelected() reads tabSelectedLazy, a lazy wrapping currentTab != -1. The lazy evaluates once on first access and caches the result. If it is first read before any tab is chosen, it returns false forever, even after currentTab gets set. If it is read after a selection, it stays true regardless of later state. There is no reason to cache a cheap integer comparison, so I drop the lazy and compute currentTab != -1 on every call. That way the answer always follows currentTab, including the initial -1 value.

Separately, onDestroy only disposes tabSwitchDisposable. commentsDisposable, the notification subscription and the answers subscriptions outlive the presenter and can keep posting events or holding references. I dispose them there too, reusing the existing disposeNotificationSubscription and disposeAnswersSubscriptions helpers rather than duplicating their logic. Other files do not change. Tests should check that isTabSelected flips from false to true after a tab is chosen when it was queried beforehand, and that all subscriptions are disposed after onDestroy.